The independence options expose a "fast approximation" switch. What it actually turns on is computing conditional mutual information, the value FeatureSelection already passes in from its own mutual-information setting. The misleading name confuses callers and hides what the option does. It should be named for what it computes.

Today IndependenceOptions stores a boolean fastApproximation, exposed through isFastApproximation and setFastApproximation. Where it is read, in LinkConstraintSet and PartialCorrelations, it gates a call to Combinations.computeApproximation. The Combinations doc mentions a result in bits or nats, so that call probably returns conditional mutual information. The LinkConstraintSet helper is even named partialCorrelation and stores its result in a variable called correlation. FeatureSelection feeds the flag from options.getMutualInformation(). So the flag means "also compute mutual information", not "take a faster shortcut".

I'm making this a pure rename, with no change in behavior. The field, getter and setter become mutualInformation, isMutualInformation and setMutualInformation. computeApproximation becomes conditionalMutualInformation, and the LinkConstraintSet helper and its local variable get matching names. The accessors are package-private, so only the callers in this package need updating: LinkConstraintSet, PartialCorrelations, FeatureSelection and StructureLearner. The default stays false. Existing tests should still pass unchanged. A useful check is that setting the option still makes IndependenceResult carry the same value it carried before.